Our hand-maintained ViewDataBinding subclasses, including FragmentCourseVideoContentBinding, do not conform to the base data-binding contract. Callers invoking invalidateAll() or setVariable() on them do not get the class's own full-rebind behaviour. Each binding should honour both entry points, like other bindings.

Today FragmentCourseVideoContentBinding marks itself for a full rebind through its own public markDirty(). The constructor calls it after setRootTag(root). It sets the full-rebind bit so the first pass applies the title state even if setTitle was never called, then requests a rebind. The base ViewDataBinding already has invalidateAll() for exactly this, so markDirty() is a parallel name that the framework and generic callers never reach. I'll rename it to invalidateAll() with @Override and keep its synchronized body as it is. The constructor then calls the overridden method. Keeping markDirty() as an alias would only preserve the split, so I drop it; any remaining callers still need a look.

The class also needs setVariable(int, Object) to satisfy the base type. This binding has no layout variables reachable through that path, so it returns false. That tells callers the id was not handled, instead of pretending to accept it. The same change applies to every sibling binding, each keeping its own dirty-flag value. A test should check that a freshly built binding runs its first pass with the title applied, that calling invalidateAll() later triggers a full rebind, and that setVariable returns false for any id.